Dialog fragments built on the shared base dialog fragment cannot get their dependencies injected on their own. Each subclass currently has no base-provided way to build a component for itself. The SKU choose sheet needs its presenter injected when shown from the product screen so that choosing a spec and confirming adds items to the cart.

Right now the base dialog fragment has an empty `injectComponent` hook. It offers nothing a subclass can call to obtain an injector, and it already imports ButterKnife and ToastUtils. `SkuChooseDialogFrag` still calls `initInjector` and `getFragmentComponent()`, which the base class does not supply. So its presenter is probably never set, and both `initData` and `onClick` depend on it. I'll add a protected builder in the base class that assembles an `ActivityComponent` from the app-level component (`App.getRetrofit()`) plus a `FragmentModule` wrapping this fragment. It returns `ActivityInjector2`. Every dialog subclass can then call it inside its `injectComponent` override rather than wiring the builder itself.

The subclass must move to `injectComponent` and `buildFragmentComponent().inject(this)`. It also has to use the renamed fields `presenter`, `context`, `window`, `screenWidth` and `screenHeight`. I still need to check that `FragmentModule` accepts a dialog fragment and that `ActivityInjector2` declares an inject method for this sheet. A test should open the sheet over `ProductDetailAct`, pick "128 GB", and confirm. It should then verify the cart lines, which proves the presenter was injected.